The presenters' request methods, such as getTravelsByTripType, only accept HashMap for the multipart body and the header map. Callers that build their maps as another Map implementation, or declare them as Map, cannot pass them without copying. Their parameters should accept any Map.

Right now getTravelsByTripType takes HashMap<String, RequestBody> for data and HashMap<String, String> for token. It only forwards these maps and never relies on anything specific to HashMap. The other presenters have the same restriction, including getTravelPoi, getPlacePoi and the PlaceViewPresenter methods. So I'm widening the parameter types to java.util.Map and adding the import. I'm keeping the existing HashMap import because something else in this class probably still uses it; I need to confirm that before removing it. The alternative is to convert to HashMap at each call site, but that spreads copies around for no benefit.

Existing callers that pass HashMap still compile unchanged. The timeout retry calls itself with the same arguments, so its types stay consistent. The API interface methods these maps are forwarded to probably need to accept Map as well, and I should check that. A test should confirm that a non-HashMap map, for example a LinkedHashMap, reaches the API call, and that isProgressShow still controls the loading bar.